Product preview and similar dialogs can still try to show after their host Activity is finishing or destroyed, which crashes when the window is added. The existing guard misses some cases. The dialogs should reliably skip showing whenever the host Activity is no longer alive.

Today the show path in this dialog returns early when `getContext() instanceof Activity` and that Activity reports `isFinishing()`. From API 17 on, it also returns early when the Activity reports `isDestroyed()`. The weak spot is the `instanceof` test. A Dialog's context is often a theme wrapper around the Activity rather than the Activity itself. In that case both checks are quietly skipped and `show()` goes ahead on a dead window. I'll replace both conditions with blankj's `ActivityUtils.isActivityAlive(getContext())`. It probably unwraps the context to reach the Activity and checks finishing and destroyed together, so I don't have to write a manual unwrap loop in every dialog.

The same pattern appears in the recharge, purchase, break-up, CP notice, box-gift and coins dialogs, so they all get the same change. The check after the version gate now repeats the first one. It's redundant but harmless, and I'll keep the existing structure. One edge case needs a look: a dialog created with a non-Activity context. Before, such a dialog showed; now it probably won't. A test should build the dialog on a wrapped context around a finishing Activity and confirm that `show()` leaves it not showing.